The chat test's long-press helper looks up the text to hold with its own search, which stops at the first visible match. When the same text appears more than once, such as in a list's header and in a row, it can hold the wrong view. It should hold the row, matching how the customer test helpers find text.

Right now ChatTest keeps a private find that walks the view tree depth first. It returns the first visible TextView whose text equals the target. hold then climbs from that view until its parent is an AbsListView, long-presses it, and confirms the delete dialog. Customer already has a find that keeps searching and returns the last visible match. Its comment says a list's header comes before its rows. The two helpers therefore disagree exactly when a header repeats a row's text, and ChatTest's version picks the header.

Rather than change ChatTest's copy to also track the last match, I will make Customer.find public and call it from hold. I will then delete the private duplicate and the ViewGroup and TextView imports that only it used. Any other caller of the private find in ChatTest would need switching too, so that needs a check; probably hold is the only one. A missing text still gives null and the climb fails as before. A test should pin that holding a row whose text also shows above the list deletes that row.